Two crashes in PennableLayout need fixing. Clearing the writable area with a null rectangle should make the whole surface writable. Setting drawing attributes before the ink canvas exists should work too. Right now both paths can fail, and callers should be able to do either at any point in the layout's lifecycle.

In the writable-area code, when rf is null I already call ftl.setWritableArea with Float.MIN_VALUE (the smallest positive float, not the most negative) for left and top and Float.MAX_VALUE for right and bottom. Execution then falls through and calls ftl.setWritableArea(rf) anyway. That passes null straight in, which probably either throws or overwrites the unbounded area I just set. The right fix is an else branch, so the rectangle overload only runs when rf is non-null. The null case then stays as "write anywhere".

setDrawingAttributes stores the attributes and then calls setupDrawingAttributes right away. That helper probably dereferences mInkCanvas, which can still be null if a caller sets attributes before the canvas is created. I'll keep storing mDrawingAttributes unconditionally and only apply them when mInkCanvas is non-null. I still need to check that the canvas-creation path calls setupDrawingAttributes itself, so the stored value is applied later. A test should cover both calls: a null rf leaves the area unbounded, and attributes set before the canvas exists show up once it does.